The pay activities each talk to the backend in their own way. In this screen, the account lookup uses httpClient.requestData and the WeChat, Alipay and platform payments use httpClient.requestRaw. Sibling screens use yet other names, such as executeForBody, requestModel and static ApiClient calls. The Alipay step also calls an SDK class and method whose names, d_2 and n, are unclear. Every request from this screen should go through the shared apiClient instance. Alipay should be invoked through the SDK's readable PayTask.pay entry point. Payment code is hard to review and keep consistent when each screen does it differently.

Today PayFindBanUrgentActivity builds a params map, sets requestTag to a ServerUrls constant, shows a loading dialog, and then calls one of two httpClient methods. requestData takes a ResultCallback of ShopResponse<UserAccountModel> for getUserAccountByUserId.action. requestRaw takes a ResponseSubscriber<ResponseBody> for payWeixin.action, payAlipay.action and payPlatform.action. The Alipay runnable builds com.alipay.sdk.app.d_2 and calls n(orderString, true), then posts the result string to the handler as MSG_PAY_RESULT. The other pay activities are being moved to apiClient at the same time. That is the reason to do this screen now too, rather than leave httpClient in only one place.

I'm replacing all four calls with apiClient.post. post is overloaded on callback type: one form takes a ResultCallback, the other a ResponseSubscriber. I keep the endpoints, params, requestTag values and loading-dialog calls as they are. I also keep every callback body untouched, so onSuccess, onError and the dismissLoading calls behave as before. apiClient.get exists, and OrderSamplePayChooseActivity uses it for the account lookup. I still use post here, because requestData probably posted and I don't want to change the HTTP method for this endpoint. That assumption needs a check against how requestData was actually implemented. For Alipay, I switch to PayTask and pay with the same arguments, orderString and true, and the result handling stays the same.

Other work: the base class must expose an apiClient field, and post must have an overload for each callback style. After that, httpClient references may be gone from this screen, and its remaining uses elsewhere still need a look. A test should check that each endpoint still receives the same params through the same HTTP method. It should also check that the Alipay result still reaches the handler as MSG_PAY_RESULT, and that the loading dialog is dismissed on both success and error.